A plan scheme created by hand in a cost account's book does not appear among the scheme filter options of the plan work list for that org. Only the seeded scheme does. A saved scheme should be offered there like any existing one, so users can work with it.

The plan work list (cad_planwork) builds its planscheme.id filter options from the schemes that belong to the searched org's book. With the seeded data this offers scheme 300002. A scheme saved from the cad_planscheme bill with only org, costaccount and number set probably lacks a value that the seeded records carry and that the option query relies on, so it gets filtered out. I want to fix this where the record is made, so hand-made schemes look like seeded ones. I would rather not loosen the list filter, because that could let unrelated or unusable schemes through. The companion work on cost center groups and center–factory relations follows the same idea: fill missing defaults at the operation, such as dates at audit, instead of special-casing readers.

The test loads planrate.json and acts as user 3000 in sca. It creates scheme PSN for org 300800 and costaccount 300801, saves it, then opens the plan work list and searches org.id 300800. The new id is not known beforehand, so I match with a pattern: the options must read 300002 followed by one positive id. That checks the seeded scheme is still there and the new one now appears after it.